Adapters built on SimpleListAdapter, such as the guest list one, override custom createViewHolder and bindViewHolder hooks instead of the standard RecyclerView callbacks. They should use the usual onCreateViewHolder and onBindViewHolder contract, so that every list adapter in the live module follows the same shape and keeps working.

GuestAdapter overrides createViewHolder to inflate live_item_guest into a GuestViewHolder. It overrides bindViewHolder to take the LiveGuest from items and load its avatar with Glide. getItemViewType always returns 0. SimpleListAdapter is probably being reshaped so that subclasses implement the RecyclerView callbacks directly. LiveLabelAdapter already overrides onCreateViewHolder and onBindViewHolder, and it now reads items where it used to read data. I rename the two overrides so they match the base class, and the bodies stay as they are.

I could keep the old names in the base class and have them forward. I don't want to, because RecyclerView.Adapter already has createViewHolder and bindViewHolder, which do their own bookkeeping around the on- callbacks. Reusing those names invites confusion or clashes. MainLabelAdapter and LinkGuestAdapter need the same rename. Other adapters that subclass SimpleListAdapter still need a look. A test should check that a guest list inflates one row per guest and binds each avatar.